The per-index equality check in IndexedEntryPair compares keys and values through a BinarySearch helper. That helper is an odd home for a generic null-tolerant equality test. The comparison should use the project's standard media3 utility for null-tolerant object equality, while keeping its current meaning.

Right now the method that checks whether two IndexedEntryPair instances match at a given index calls BinarySearch.isEqual on the keyArray element and on the valueArray element. It returns true only when both elements are equal. The comment there says null compares as not the same and that key and value must both match. Using a search utility for plain object equality is confusing, and it ties this class to BinarySearch for no reason that has to do with searching. I am switching both calls to androidx.media3.common.util.Util.areEqual and adding that import. That is the shared helper the media3 code already uses for null-safe equals.

The important edge case is nulls. Util.areEqual is documented as returning true when both arguments are null. I still need to check whether BinarySearch.isEqual treats two nulls differently. If it does, the comment about null would become stale, or callers could notice the difference. The earlier guard that returns false stays as it is. I also want to check whether BinarySearch.isEqual has any other callers before deciding its fate. A test should cover matching entries, a mismatched key or value, and null elements at the index.